There is no end-to-end check that the scheduled widget update brings a hand-picked city's weather into the notification widget. If the update request used the wrong geo id, or the weather never reached the notification, nothing would fail. We want a test covering this path. The notification widget is enabled with only weather shown, and a city is chosen by hand. When the periodic update work runs, it should succeed and ask the informer for that city. It should then post exactly one notification, and that notification should show the served temperature.

Today the worker that WorkManager starts for the update request is only exercised inside its own test class. `runWorker` there is private, so other tests cannot drive the real worker. I'll make it public and reuse it rather than copy the WorkerParameters setup into a second place. A copy would drift as soon as either changed. Calling the widget's update code directly would skip the part I care about, the actual ListenableWorker path.

The test points the logging client's `real` field at a MockWebServer, reusing `CityRepositoryTest.toThisMachine`. The server returns one weather entry for Kazan: -5 degrees, "snow", an image and a URL. In the widget preferences I set `show_widget_key` to 1 and turn off currencies and the external block for both the notification and the homescreen. That way the only request should be the informer call, and I can take it with `takeRequest` without ordering noise. I pick the city through `CitySelectViewModel.selectCity` with geo id 43, so the request path has to carry `geo_id=43`. That proves the manual choice, not some located city, reaches the query.

The assertions follow. The worker returns `Result.success()`. The first request path equals `/news/v2/getInformer1?geo_id=43`. NotificationManager holds exactly one notification. Its contentView, applied into a FrameLayout, contains the text "-5°", which I find with `FeedTapsTest.find`. The degree sign is probably added by the rendering code, so the test pins that formatting too. It remains to be checked that the turned-off blocks really issue no requests; otherwise the first request taken may not be the informer.